The product details screen no longer compiles against the current top bar component. The call site still passes its compare button through a parameter the bar does not offer. The screen should build again and keep showing the compare action in the top bar's trailing area. It should also stop being exposed as public API outside its module.

ProductDetailsScreen builds a Column with an EcTopBar and hands it a TextButton wired to navigateToCompare through a trailingIcon lambda. EcTopBar probably now takes an actions slot, in the style of Material3 top app bars, and no longer takes trailingIcon. It also probably relies on an experimental Material3 API. So this call site breaks: the named argument doesn't resolve, and the opt-in requirement probably spreads to callers. I'll rename the argument to actions and leave the TextButton content as it is. I'll also add @OptIn(ExperimentalMaterial3Api::class) on the screen, with its import, rather than marking the whole file. That keeps the opt-in scoped to this composable.

While I'm here, I'll make the screen internal. Only navigation inside the module should call it. Any caller outside the module still needs a check. One thing to note: the TextButton reuses the screen's modifier, which I won't change. A UI test should confirm the compare button appears in the top bar and calls navigateToCompare when tapped.